When an info dialog is recreated, for example after the device is rotated while it is open, it comes back without its message or title. Error messages such as "Failed loading list!" are lost. The dialog should show the same message and title after it is recreated.

Right now `show(fm, message, title)` stores the message and title only in instance fields before calling `show(fm, "infoDialog")`. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and calls `onCreateDialog`. The fields are then null and the dialog is empty. Fragment arguments are the part the framework keeps and restores. So I'll put the message into the arguments bundle with `putCharSequence`, which keeps any styled text, and the title with `putString`. `onCreateDialog` will read both back into the fields before it builds the dialog. That way the rest of the builder code stays as it is. The other choice is saving them in `onSaveInstanceState`, which needs more code and is less conventional for data a dialog needs from the start.

One edge case is a null title. Callers such as `EditListActivity` pass null, and a null value in the bundle should read back as null, so the current handling of a missing title probably still works. Another is that `getArguments()` would be null if someone called the plain `show` overload, so only `show(fm, message, title)` should be used. The comment on `show` needs updating to match. A test should recreate the activity while the dialog is showing and check that the message is still there.